StableUtils.string2Number parses number text on its own, separate from the general number conversion other code uses. The result is that the same text can turn into different numbers depending on which helper is called. It should behave exactly like GeneralUtils.string2Number so there is one shared rule.

Right now StableUtils.string2Number trims the text and tries Long.valueOf first. If that fails it tries Double.valueOf, and it returns null when neither parses. So integral text becomes a Long, other numbers become a Double, and non-numbers become null. That is a private copy of a rule that GeneralUtils.string2Number also owns. Other places, such as the formula parser's number handling and Utils, are also moving to GeneralUtils helpers, so keeping a separate parser here would let results drift apart. The smallest fix is to delegate to GeneralUtils.string2Number, point the javadoc at it, and add the import. I'd rather not copy GeneralUtils' logic in, because that just brings back the duplication.

Callers may see changes. GeneralUtils might return an Integer instead of a Long for small values. It may treat surrounding whitespace or a null argument differently. I still need to check those details in GeneralUtils. A test should pin down integral, decimal, padded and non-numeric input, each checked against GeneralUtils.